The Me tab's role cards and a game page's tools open links of the form `<scheme>://game_data?game_id=..` (with areaId, areaName, roleName, imageUrl), but no screen answers that host. So tapping a role card goes nowhere, and users cannot reach their per-game data pages.

RouteTable is the map that AppRouter reads to turn a link's host into an Activity class. Today it has entries such as "my_game", "fans" and "gametitle_activity", but nothing for "game_data". Any link with that host therefore has no screen to start. The data pages themselves already exist as fragments that the app service hands out per game. What is missing is an Activity that hosts that fragment and passes it the link's query parameters, plus a route entry for it. I add that screen as GameDataActivity and map "game_data" to it here, next to "my_game". I keep it in the route table rather than starting it directly from each card, because cards and tools already build links and the router is how hosts become screens.

The activity itself still has to handle a missing or unparsable game_id, which falls back to 0, and a missing areaId, which falls back to -1. A test should tap a signed-in user's role card on the Me tab and assert that GameDataActivity is started with the right data fragment. Going on from there, it can open the LOL battle detail or the DNF achievements.